The media tests carry labels like l1_, l3_ and m2_ at the front of every method name, and the class comment says "L1-L4 news and articles, M1-M4 videos." Those codes point to a numbering scheme that a reader of the test suite cannot look up and that adds nothing the rest of each name does not already say. The test names should read as plain descriptions of behaviour, and the class comment should just say what the class covers (news and articles, and videos), so failures and reports are readable without outside context.

Right now every test method in MediaTest starts with a short code: l1_ through l4_ for the news and articles tests and m1_ through m4_ for the video tests. The class Javadoc repeats the scheme as "L1-L4 news and articles, M1-M4 videos." The rest of each name is already a full sentence in camel case, such as newsListPagesOnLoadMoreAndTheFeaturedSliderOpensAnArticle or aVideoPlaysCountsAViewAndTakesALikeOrAnUnlike. So the prefix is the only part that needs outside knowledge, and it tells a reader nothing they can check from the code.

The codes are also not unique. Three tests share l3_, two share m2_ and three share m3_. That shows they group tests by topic rather than naming single checks. Any grouping they give is already clear from the descriptive part of the name and from the order of the methods in the file. I want the test report to list behaviours, not a reference to an undefined scheme.

The smallest fix is to strip the prefix from each method and reword the Javadoc to "News and articles, and videos." I thought about two alternatives. One is to keep the grouping some other way, such as nested classes or a shared tag annotation. That adds structure the class does not need, because the file is already split by topic in order. The other is to rename the tests more broadly. That would mix an unrelated rewording into what should be a mechanical cleanup. So I leave the body of every test untouched: the same fixtures, the same add(...) calls, the same assertions and expected strings.

There are edge cases to check. Since JUnit finds tests through @Test and reflection, the method order or names should not matter to the runner. Robolectric's RobolectricTestRunner does not care about names either. After stripping, each name has to stay unique within the class. Going through them, the l3_ names become anArticleShowsItsText..., aNotificationAndAHomeTile..., and anArticleTheServerNoLongerHas..., which are all distinct. The m2_ pair and the m3_ trio stay distinct too. Nothing starts with a digit or clashes with a helper like open, list, rows, text, comment, login or launch, so the class still compiles.

Other places may still point at the old names. That could be a build filter, a CI configuration that runs tests by pattern, a document that lists the L and M codes, or sibling test classes that use the same prefix style. Only MediaTest is renamed here, so sibling test classes may still use the same prefix style, and I should search the project for the l1_ to m4_ strings and for "L1-L4" or "M1-M4" to make sure no reference is left dangling.

No new test is needed, because this change only renames tests and does not change behaviour. To verify it, the MediaTest class should run the same number of tests as before, and they should pass with the same results, only under their new names. That confirms no method was dropped or accidentally turned into a non-test along the way.